The activity code is full of lint noise. Every `findViewById` result is cast explicitly to its view type, even though the generic `findViewById` already infers the target type. Boolean checks are written as `animation == true`. These warnings bury real issues in the IDE and lint reports, and they make the view binding harder to read.

The goal is to tidy this redundant code without changing any behavior, in the main activity and in the similar spots across the app's other classes.

In the main activity, `postBannerLoad` and `bindViews` cast every `findViewById` result they assign to a field to that field's declared type (`ViewGroup`, `LightsLoader`, `RecyclerView`, `TextView`, `ProgressBar`, `FrameLayout`). The memory-animation path tests `animation == true`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing; the compiler picks the same type from the field. Comparing a boolean to `true` is equally redundant. Dropping both changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, so the only thing lost is the explicit spelling. I keep the target fields' declared types as they are. Where a result is passed straight into a method call with no assignment, inference has no typed target, so any cast there would need a look; in these spots every call that carries a cast is assigned to a typed field.

The same cleanup applies elsewhere. `KillPanel` has the same casts, a throwaway raw `RequestBuilder` variable that can be folded into one chained Glide call, and a local kept only to hold the current time. `IgnoreListAdapter` has the casts and `== true` checks, and `MySplashActivity` has the casts. This is purely a refactor, so no new test is needed. Existing UI flows, such as the banner load, the kill panel, and the ignore list checkboxes, should still build and behave identically, and lint should stop flagging redundant casts.